The second company-info publish screen's input listener still uses an unclearly named toast helper and an activity field name that probably no longer matches the activity. It should line up with the renamed helper and fields so the screen builds and a seller can publish a demand post from it.

When the edit dialog's confirm view (id 2131298461) is clicked, the listener shows "请输入内容" through `o.a` if the text is empty. If the activity's `clickedFieldType` is 5 and the text length is not 11, it shows "手机号格式不正确". The helper name `o.a` is unclear. The activity-side field seems to be moving to `editTarget`, and the handler is moving from `companyDetail` to `commodityDetail`. This listener has to follow that move or it stops compiling. I am only renaming references to `ToastUtils.showToast` and `editTarget`. The checks stay exactly as they are: a length-only test on field type 5, with no digit check and the same messages.

The handler needs the same toast rename; the compress callback does not. They also switch from the `ImageItem` model to `GalleryImage`, so all three move together. A test should pin a seller publishing a demand post on this screen. First, a missing intro should show "请填写简介" and send nothing. Then a single post should be stored with category 12, supply type 2 and the seller's user id, and the screen should close afterwards.